The key-state constants in InputCanvas have names that say the opposite of what they mean. The state set when a key goes down is called FIRST; the state meaning "reported while down" is called RELEASED; "released but not yet reported" is called PRESSED; and "reported after release" is called HELD. The comments in the update loop and in applyButtonStates have to explain these mismatches, which makes the key-repeat state machine hard to read and easy to break. I want the states renamed to describe what they actually mean, with the same behaviour and no other changes.

Each entry in buttonStates holds a state in slot 0, a press time in slot 1, a last-report time in slot 2 and a repeat delay in slot 3. Today the constants are IDLE = 0, PRESSED = 1, FIRST = 2, HELD = 3 and RELEASED = 4. A key press sets the state to FIRST and resets the timing. On release, the state becomes PRESSED if slot 2 is still 0, meaning the key was never reported; otherwise it becomes IDLE. The update loop does four things. FIRST switches to RELEASED once the repeat interval has passed, and sets update. RELEASED goes back to FIRST. PRESSED sets update and becomes HELD. HELD becomes IDLE. applyButtonStates skips any state at or below FIRST, so only HELD and RELEASED set pressed flags.

The code already works. The names are the problem. RELEASED is used for "reported this cycle while the key is still down", and the code needs a comment to say so. PRESSED means the key is already up. HELD means it was released and has now been reported. FIRST is the plain "key is down, waiting to report" state. Anyone reading the switch has to translate every name.

I'll rename to what each state actually is: DOWN, DOWN_REPORTED, RELEASED_UNREPORTED and RELEASED_REPORTED, with IDLE unchanged. The numeric order matters. applyButtonStates relies on a `<=` comparison, so the two "reported this cycle" states must stay above the threshold and the other three must stay at or below it. Assigning IDLE = 0, RELEASED_UNREPORTED = 1, DOWN = 2, RELEASED_REPORTED = 3 and DOWN_REPORTED = 4 keeps every old value in its old slot. That means PRESSED→1, FIRST→2, HELD→3, RELEASED→4, so stored values are unchanged and the threshold stays at DOWN. I could turn the threshold into an explicit switch or a helper that checks the two reported states. That is more code, though, and the task asks for a rename only. I'll keep the ordering trick and rewrite its comment to list the new order and explain why only the two reported states pass.

Next, every use has to be updated. That covers the assignment in the key-pressed handler and its javadoc, which names the state it sets. It covers the release handler and its javadoc, which mentions the unreported state. It covers the four case labels and transitions in the update loop. The awkward comment about RELEASED meaning "reported in this cycle" becomes a short note that the next update turns DOWN_REPORTED back into DOWN. The constants are private static final, so nothing outside the class can reference the old names. Other uses inside the file probably don't exist beyond these, but I'll search for the old identifiers to confirm none remain.

There are edge cases to keep in mind, although behaviour doesn't change for them. A key pressed and released between two updates must still be reported exactly once, through RELEASED_UNREPORTED → RELEASED_REPORTED → IDLE. A key held down must alternate DOWN and DOWN_REPORTED at the repeat interval. A release after at least one report goes straight to IDLE, because slot 2 is non-zero. Because the integer values are identical, none of these paths can shift.

A test should pin the integer ordering that applyButtonStates depends on. It should also check that a quick tap produces exactly one report. A key held across several updates should produce reports only on cycles where the state is DOWN_REPORTED. Finally, a release after a report should produce no further reports.